Option providers and the shared option-list constants (settings choices, widget keys, player control layouts, speeds and similar) are typed as a project-local immutable list class. They should expose the standard kotlinx persistent list type instead, so callers get a common, well-known collection type and can use its persistent operations.

Right now `TypeTag.getOptions()` is declared to return `ImmutableListBase`. It returns either `WidgetPreferenceKeys.ALL_WIDGET_KEYS` for tag 7 or `ListFactory3.ofItems(-4, 1)` otherwise. The same local type appears on many other `getOptions` overrides, such as `MediaCategory`, `ModeEnum`, `SettingValue`, `Variant2` and `DiagnosticsHelper`. It also appears on static constants like `SEARCH_KEYS`, `speeds`, `defaultLayout` and `roleSpecs`. Because the type is local, these lists do not fit callers that expect the standard kotlinx collection type.

I'm changing the return type here to `PersistentList<Any?>` and importing it. The override has to agree with the interface method, so the interface declaring `getOptions` probably changes at the same time, along with every implementer. `ALL_WIDGET_KEYS` and whatever `ListFactory3.ofItems` returns must actually be `PersistentList`s, and those definitions still need a look. The values and their order stay the same. A test should check that tag 7 still yields the widget keys and that other tags yield -4 then 1.